When the body-parts dialog reopens after photos have already been picked, it shows only the empty "add" placeholder instead of the saved images. Also, when the last image is removed, the submit button keeps its old state. The dialog should always match the current picture selection.

When the dialog is shown, it checks `symptomAddEntity`. It only calls `updateImageData` when `picture_num` or `picture_path` is empty. Otherwise it calls `showAddPlaceholder`. That is backwards: the entity that actually has pictures is the one that never gets them loaded. I'll call `updateImageData` in every case. The empty case still gets its placeholder, because the refresh block shows the add placeholder whenever `imageList.size < 10`. In that same block, `updateSubmitButton` only runs when `imageList.size > 0`. So removing the last image never brings the button back to its empty state. Calling it every time fixes this, assuming `updateSubmitButton` already handles an empty list. I still need to check that.

There is also a problem in the fragment. It stores `imageList` itself in `personInfo.picture_path`. Any later change to that list would then silently change the stored value, and it would carry over into the reopened dialog. I'll store `imageList.toList()` there instead, so the saved value is a copy. Tests should check three things. Reopening with saved pictures shows them. Removing every image updates the submit button. Clearing the fragment's list afterwards leaves `picture_path` unchanged.